The page's history diagnostics script has nowhere to report to. When a tap is about to follow a link, the tab should keep that link intent until the navigation handler picks it up. When the tab's page is torn down, the kept intent should be closed, so late calls from the page are dropped. Page events should carry the tab's page UUID.

Today `pageEventTokens` is a standalone map of `Long`. `pendingResourceRequests` is a loose `HashMap<String, Any>`, and the teardowns cast its entries to `PendingValueHolder` and set a separate `pending` flag to CANCELLED. Nothing links those holders to the tab's link-intent state. The new bridge on `__auroraHistoryDiagnostics` needs the tab's page UUID and a `PendingValueHolder` stored per tab in `pendingValues`.

I'd rather not add more parallel maps, so I make these fields aliases. `pageEventTokens` becomes `tabPageUuids` typed as `String`. `pendingResourceRequests` becomes `pendingValues` typed as `PendingValueHolder`. This follows the pattern already used for `mediaTokens` and `observers`. It means the existing teardowns in the cleanup runnable and the tab view creator now close the real link-intent holders, which I switch to `EmptySentinel`. `PendingValueHolder.pending` becomes the same reference as `state`. Any remaining code that writes `Long` into `pageEventTokens` or non-holders into `pendingResourceRequests` will stop compiling, and that code still needs a look.

A test should pin down two things. After teardown, the holder's state is `EmptySentinel` and the map is empty. Also, `takePending` still hands a stored intent to `shouldOverrideUrlLoading`.